NetRelatedInfo and many other network entities mark their JSON field names with an annotation imported from `aa.c_2`, a name that says nothing about what it does. They should declare their wire names with Gson's own `@SerializedName` instead, so the serialization mapping is explicit and readable.

NetRelatedInfo maps `album` to "album_link" and `artists` to "artist_links" through `@c_2`, imported from `aa`. It is unclear what that annotation is, but it plays the role of a serialized-name marker. The same pattern runs through request, response and config classes across the codebase. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON produced and consumed does not change. I'm not renaming properties or adding custom adapters, because the only goal is to make the mapping plain. The Parcelable implementation stays untouched.

The edit has to go through every file that imports `aa.c_2`. In several membership classes I'm also dropping `internal`. It is worth checking whether that visibility change is really needed. A test should parse sample JSON carrying "album_link" and "artist_links" and confirm both fields are filled. It should also confirm that a missing key leaves the field null.